The Android host code has accumulated small redundancies that produce lint and IDE warnings. These include copying strings with new String(...) where the original is immutable, casting float location values to double where widening happens on its own, downcasting to a type the variable already has, and storing a value in a local only to return it on the next line. The goal is to clear these warnings without changing any behaviour, so that real warnings stand out and the code is easier to read.

In NativeHost, the user-name lookup returns new String(mUserNameOverride) and new String("AndroidPhone"). The scan-path method returns new String(path), and GetEditControlText puts the text in a local before returning it. Because Java strings are immutable, these copies only allocate. Callers probably compare by value and not by identity, but I should check that nothing on the native side or in Java uses == on these strings. The GPS listener casts getAzimuth(), getBearing(), getAltitude(), getAccuracy() and getSpeed() to double before assigning to heading or passing them to NaSetGpsFixData. Where the value is already a float, the conversion to double happens implicitly and gives exactly the same value, and where it is already a double the cast does nothing. So dropping the casts is purely cosmetic. I will leave the (int) cast on the time divided by 1000, because that one narrows a long and is needed.

The same patterns show up elsewhere, so I will clean them up together. ForegroundService has the same float-to-double casts in its TrackTimerFired call. TransferTask copies outstrings entries with new String. RunActivity casts mThis to RunActivity only to call runOnUiThread, which is an Activity method. Inside the Runnables I will keep the casts, because mNativeHost needs the RunActivity type. There is no new behaviour to test. A build with no new warnings, plus a smoke check that the GPS fix values and the user name still reach native code unchanged, is enough.